The challenge picture dependency goes by several names across the app: ChallengePictureConfigProvider, ChallengePictureConfig, PictureConfig and PictureService. Call sites cast provider values to whichever name they know. All of them should use one type name, so the wiring is consistent and easy to follow.

In this factory, case 5 of SecondaryServiceFactory takes the third provider's value, casts it to ChallengePictureConfigProvider, and passes it on as the third argument to ChallengeShareLookup. Other places refer to the same picture dependency as ChallengePictureConfig, PictureConfig or PictureService. These include the ChallengeShareLookup constructor, ChallengeAssets, ChallengePictureManager wiring, ShareDataFactory and CallbackDispatcher. Because the names differ, the casts in the factories can drift away from the types the consumers actually declare. All of these are being folded into a single type, ChallengePictureProvider, in the same package.

Here I only need to swap the import and the cast and local type in case 5. The argument order and the other provider reads stay as they are. One thing still needs a look: case 5 passes remoteConfig, clock and the picture provider, while the ChallengeShareLookup constructor takes RemoteConfig, JsonMapper and the picture type. So the Clock argument probably does not match, and I should check which constructor is meant. A build of the dependency graph should confirm that every factory cast resolves to the renamed type.